The certification screen's code is hard to follow because its parameter and local names say nothing about what they hold. The list callbacks take an int named calledFrom or className that is really the row position. Certification objects arrive as obj or object, and the fragment arguments are read into a local called obj. Anyone tracing an update, delete, add or item click has to work out from the adapter calls what each value means. Wanted: descriptive names throughout the fragment, with no change in behaviour, so the flow reads correctly at a glance.

Right now this fragment reads its FragmentData from the arguments into a local named obj. It sets the action bar title from it, takes the certificate list from it, and builds an adapter only when that list is non-empty. The view callbacks then work on the list. updateListView passes an int named calledFrom straight into mAdapter.update as the index. deleteItem passes calledFrom into mAdapter.delete. onItemClicked takes an int called className and hands it to CertificateDialog. addItem receives the new certification as object and either creates the adapter around it or appends it. In every case the int is the row index, which the adapter calls show, but the names point somewhere else. className is the most misleading, since a nearby exam fragment works with a real class id.

The cause is just naming. Nothing behaves wrongly, but a reader could easily think onItemClicked carries a class identifier. They could also think updateListView's int says where the call came from rather than which row to refresh. I'll rename the int to position everywhere, the certification arguments to certification, and the FragmentData local to fragmentData.

I'm keeping this to renames rather than also cleaning up the casts or the dialog try/catch blocks. Parameter names in Java are not part of the override signature, so the interface contract, the presenter and the dialog are untouched. Every caller keeps working without edits. Touching the get/cast of the arguments, or the error handling, would change behaviour in ways a pure readability pass shouldn't risk. Several sibling fragments are getting the same treatment, such as authorUniqueName and acceptResult. This fragment's share is limited to its own names.

The one thing to watch is a rename that silently captures a different variable. I should also avoid changing argument order in the calls into mAdapter.update, mAdapter.delete and the CertificateDialog constructor. In addItem there is already a local named list inside the null-adapter branch, and the new parameter name certification doesn't collide with it. Other fragments have a field named fragmentData. Here I'll probably check that no field called fragmentData exists in this class that the new local would shadow in a confusing way. The contract interface's own parameter names would ideally match too, so that still needs a look. The same goes for CertificateDialog's constructor parameter for the int, which may well still be called something like className.

Tests don't need new cases, since observable behaviour is identical. Existing checks should still pin down the current behaviour. updateListView updates the row at the given index before looking at the message. deleteItem removes the row at that index. addItem with a non-empty message creates the adapter when none exists and appends otherwise. onItemClicked shows a non-cancelable dialog for the clicked row. If any of those shift after the rename, an argument got swapped.